The account-binding fragment is hard to read and easy to break. Its handler switches on bare integers, 2 for a successful request and 3 for a failure, and the success callback posts the same bare 2. The bind button field is called just `button`. The preferences helper is held in a variable named `mSaveInfo`, and the activity result is set with a literal -1. The meaning of these values is only implied, and they must stay in step by hand with the code that sends the messages. I want the fragment rewritten so the intent is plain, with exactly the same behaviour, in line with the cleanup going on in the other register and find-password screens.

Today the fragment's `handler` treats `msg.what == 2` as a completed bind request and passes `msg.obj` to `detailData`. It treats `3` as a failure and shows `msg.obj` as a String toast. The `onSuccess` callback calls `AppConfig.requestSuccess(sdkMsg, handler, 2)`. The failure path presumably arrives through a shared helper that uses 3. On a successful bind, `detailData` deletes the old login from `Seference`, sets the user type to "0", saves the new credentials, and finishes with `getActivity().setResult(-1, data)` before `exit()`. None of this is wrong. The problem is that the numbers carry no meaning, and the same codes are repeated across sibling fragments such as `RegisterByUserFragment` and `RegisterByTelFragment`.

The sibling files are moving to named codes on `AppConfig`: `FLAG_REQUEST_SUCCESS` and `FLAG_REQUEST_FAILED`. I'll switch this fragment to those too, both in the switch and in the `requestSuccess` call, so sender and receiver name the same constant. I could define private constants in the fragment instead, as `FindPwdActivity` does for its own codes. But success and failure are shared with `AppConfig.requestSuccess` and its failure counterpart, so their names belong there. The values must stay 2 and 3, or the shared helpers will post codes this handler no longer matches. I need to check what `AppConfig` actually assigns before relying on it. For `setResult`, `Activity.RESULT_OK` is -1, so the caller sees no change; that needs an `android.app.Activity` import. The renames are purely local: `button` becomes `btnBind` and `mSaveInfo` becomes `seference`.

Edge cases are few because nothing changes at runtime. The things to watch are that both switch cases still work as Java `case` labels, which needs compile-time constants, and that no missed literal is left elsewhere in the file. The failure case's cast to String must also still match what the shared failure helper posts. The call order in `detailData` stays the same: delete the old account, then save the new one. That matters because the old account is read from `loginMap.get("user")` before `saveMap` overwrites the map.

A test should check that a successful bind response still reaches `detailData`. It should also check that a failure message still shows its toast. Finally, it should check that the hosting activity receives `RESULT_OK`, with the "msg", "userName" and "nickname" extras intact, and that the saved account in `Seference` is the new user with type "0".